The main panel misbehaves in several ways. Pressing Back shows the exit confirmation, but the panel can close anyway without waiting for an answer. Confirming exit kills the process before the activity can finish normally. Leaving the screen leaves one broadcast receiver registered. The periodic refresh clears and refills the to-do lists and badge counts from a worker thread, so the grid and list can show empty or half-filled data, or crash. The menu's activity-name check is also unreliable. What is wanted is a panel that refreshes smoothly, exits only when the user confirms, and cleans up after itself.

The refresh worker does all its work on a background thread. It clears pageData, docPageData, mailPageData and toDoList, refills the first three from the services, and writes ItemNum into the lstImageItem maps for 收文, 发文 and 工作报告. Then it calls dealWithToDoList and sends FAIL to the handler so the list is redrawn. The grid and list adapters read those same collections on the UI thread. Between the clear and the refill they can see empty or partial data, or get a concurrent modification. That is the likely cause of blank badges and odd crashes during polling.

I don't want to wrap every access in locks. Instead the worker will keep its slow part, the three service calls and the unread report count, but put the results into fresh local PageData objects. Then it posts one Runnable to handler that swaps the fields, clears toDoList, sets the badges, runs dealWithToDoList and sends FAIL as before. Readers on the UI thread then only ever see a complete set. For this to work, pageData, docPageData and mailPageData must be reassignable fields, not final. PageData also needs a usable no-arg constructor, and I still need to check both. unreadReportNum becomes final so the Runnable can capture it. handler has to be bound to the main looper, which I should confirm, because otherwise the post gains nothing. FAIL stays the redraw code and is still sent on every run.

Back handling is the next problem. onKeyDown calls exitAlertDialog for KEYCODE_BACK, then breaks and falls through to super.onKeyDown. The default handling finishes the activity, so the dialog pops up over a screen that is already closing. Returning true after showing the dialog consumes the key. In the dialog's confirm action, System.exit(0) runs before finish(), so finish never gets a chance. I'll drop the exit there and keep the home intent and finish, which lets onDestroy run.

onDestroy currently unregisters only receiver. mBroadcastReceiver is registered somewhere too, probably in onCreate, and leaks when the activity dies. Both should be unregistered. I need to confirm that mBroadcastReceiver is always registered before onDestroy, or unregisterReceiver will throw. Now that finish actually completes, this path runs on every normal exit, so it matters more than before.

The session-lost path is where the process should end. After the if/else that posts to warnHandler (message 1 being the lost-session warning), System.exit(0) goes at the end, so it runs in both branches. The exit is called right after the message is queued. Whether the user ever sees that warning, or what else the other branch does, still needs a look before I rely on this. The menu click compares menu1.getActivity() against "" with !=. That tests identity, so a non-interned empty string passes and then breaks the class lookup. Using "".equals(...) with the existing null check in front fixes it.

For tests, I want one showing that a refresh running while the grid is displayed never exposes an empty list between cycles. The badge counts should match each page's getRecordCount. Pressing Back should leave the activity alive until confirm is chosen. Confirming should run onDestroy without an exception and leave neither receiver registered. A menu entry whose activity is an empty string built at runtime must not try to start an activity.